Three tests in ThePrinterTest each build the same HTML by hand: a row with a red cell and a blue cell, each holding a 50 px high div of a given width. The same format-string cell template is copied into each test, and the only difference is the width. The duplication makes the tests harder to read, and a fix to the markup would have to be made in three places. I want these tests to describe the red/blue cell pair once and state only the width that matters to each test. The rendered markup and every assertion should stay exactly as they are.

Right now cutsAWideTableIntoColumnSlices, scaleToFitPrintsTheWholeWidthOnOneSheet and cutsAWideTableInADivOnItsOwnPage each declare a local cell template: a td around a div with a fixed width, height:50px and a background-color placeholder. Each test then formats that template twice, red then blue. The widths are 400, 540 and 400. The tests differ only in that number and in the table and body markup around the cells.

I'll add a static helper next to the existing ones, such as at(), that takes the width and returns the two concatenated cells. It follows the style of those helpers: a short doc comment and a package-private static method. I'm keeping the helper narrow, cells only, and not making it build the whole table or body. The surrounding markup really does vary: one table has cellpadding=0, one sits inside a div after a green block, and one leaves the row unclosed. That last one is cutsAWideTableInADivOnItsOwnPage, which writes no closing tr before the closing table tag. Folding any of that into the helper would either change what those tests render or need several parameters. Both would hide the differences that matter.

The edge case is making sure the generated string is identical to what the tests build now. The width goes into the style as the integer followed by "px". The colour stays a %s placeholder that String.format fills. No other % characters appear in the template, so formatting behaves the same as before. The red-then-blue order is kept, because the assertions check RED on the left and blue beyond it. The missing closing tr in the div test stays as it is, since this is not meant to change behaviour.

No production code changes. The tests themselves are the check: the page counts, the zoom of 128 and the colour assertions at the given coordinates should all pass unchanged. That shows the helper reproduces the old markup for both widths.